DictObserver extends an opaque base class, f.a.o.b_2, and overrides an unclear b() hook, so it is hard to tell it is an RxJava subscriber. It should be a plain RxJava DisposableSubscriber whose start hook reaches the view through onStart2(), like the other observers.

Today DictObserver extends f.a.o.b_2 and overrides b(). b() calls super.b() and then, if presenter.view is non-null, calls presenter.view.onStart(). The rest of the class reads presenter.view on each callback, so results that arrive after the view is cleared are dropped. I am reworking the sibling observers, such as HomeObserver, DemandSheetListObserver and the Recruit observers, the same way. Each one becomes a DisposableSubscriber from io.reactivex.subscribers, and each start hook forwards to view.onStart2(), which HomeObserver and SitetestingSubscriber already call. DictObserver should match so the start signal reaches the view through one path.

So I import DisposableSubscriber, extend it, and rename b() to onStart(). Inside it I call super.onStart() first, then the null-checked view.onStart2(). That keeps the existing order and the existing detach behaviour. The other callbacks probably already use the standard onNext/onError/onComplete names, but that still needs a look. I also need to confirm that DictPresenter's view type declares onStart2(). A test should check that subscribing makes exactly one onStart2() call when a view is attached, and none when the view is null.